In the typhoon screen, playing the satellite-cloud or radar picture turns off map touch, so the picture stays aligned with the map extent it was built for. Touch never comes back, though. After the user pauses playback or closes the cover panel, the map stays frozen and cannot be panned or zoomed. Touch should return once playback is paused or the panel is closed.

When the extent is computed before playback, the code converts the end screen point with mapView.toMapPoint and removes the satellite cloud layer. It then calls mapView.setTouch(false), so the picture, built for exactly that extent, stays registered while it plays over the map. Nothing calls setTouch(true) afterward. stopPlay sets myWeatherService.isStop to 1 and stops radarFragment. closeCoverView slides typhoonCoverFragmentView out and hides it after a delay. Neither hands touch back, so the map stays locked for the rest of the session.

I will re-enable touch in both exits rather than in a single place. Pausing playback and closing the cover are separate user paths, and either can be the last thing the user does. In closeCoverView I call it right away, not inside the delayed runnable, so the map responds as soon as the panel starts sliding away. Calling setTouch(true) twice, such as pausing and then closing, is probably harmless. I will also update the comment where touch is turned off to say which methods restore it. A test should confirm the map pans after stopPlay and after closeCoverView.